The lifecycle helpers in the shared utils package read awkwardly at call sites. Fragment owners call a function, alwaysLifecycleOwner(), and a view lifecycle owner calls attachObserver(...). The wanted outcome is shorter, property-style naming, used the same way everywhere, with no change in behaviour. In particular, music list items should keep observing LiveData for as long as their owning fragment lives.

MusicAdapter builds each MusicItemViewHolder with owner.alwaysLifecycleOwner(). The holder uses that owner to observe LiveData, so those observers last as long as the fragment. The helper in com.netease.cloudmusic.utils is being renamed and probably turned into an extension property, alwaysLifecycle, so this call site has to move with it. Otherwise the module stops compiling. I only swap the import and the argument. What the holder receives should stay the same object, because the property is meant to return what the old function did. I should still check its definition to confirm that.

The same rename touches RtcChatNotifier, ChatPlugin, RoomWidgetHolder and other importers. In RoomWidgetHolder, attachObserver also becomes attach. I need to search the whole project so no caller of the old names is left. I'm renaming rather than keeping deprecated aliases because one consistent name is the goal. A test or a quick manual run should confirm that the music list items still react to LiveData updates and are not cut off early.